The mail connection classes name their lifecycle methods misleadingly. The method that opens a connection is called "refreshImap" even on the SMTP mailer. The one that closes it is called "refreshSmtp" even on the IMAP connection. A boolean liveness check is called "getAccount". Anyone reading the send service or the account code has to know these names mean something else. Rename them so their names say what they do: connect, disconnect, and a connectivity check.

Today the abstract MailConnection declares refreshImap(), refreshSmtp() and getAccount(). In SmtpMailer, refreshImap() sets up the transport, refreshSmtp() closes it, and getAccount() returns whether the transport is non-null and connected. ImapConnection follows the same pattern with its store. So callers read wrongly. In the send service, "if(account.smtp.getAccount())" guards sendEmail on both the first try and the retry, yet it looks like it fetches an account. MailAccountBase is worse: its closeImap() calls imap.refreshSmtp(), and its public refreshSmtp() calls smtp.refreshImap(). I'm renaming only the MailConnection abstract methods and their overrides, to connect(), disconnect() and isConnected(). MailAccountBase's own public refreshImap()/refreshSmtp() keep their names for now, since they return a BaseAccount and other callers probably depend on them.

This is a pure rename with no change in behavior. Every send path in this service still only calls sendEmail when the transport reports connected, and otherwise leaves result false for the retry loop. I need to update every call site: the four guards here, the internal isConnected() checks in ImapConnection's fetch methods and in SmtpMailer.sendEmail, MailAccountBase's helpers, and the PasswordAccountTest and OauthAccountTest helpers. Callers in files I haven't checked still need a look. The existing tests already cover connect, assert connected, then disconnect, so updating them to the new names is enough. If they compile and pass, the rename is complete.